The per-user database (bm_<uid>.db) has to be opened with the migration steps its caller supplies, so that existing users' databases upgrade to the current schema, version 24, and keep their chat and remark data. Today the manager hands the factory an unclear `extra` value instead of those steps.

Right now DbManager builds DHNDBFactory from the config's dbName, context, an `extra` value, the database class and the uid. It then reads `dbFactory?.database` into bmDatabase. If the config has no context, dbFactory stays null, and so do bmDatabase and every getDao call. What `extra` carries is unclear. The config being introduced describes its contents as the context, name, uid and Migration array collected by its builder. I want the factory to receive exactly `it.migrations`, so Room can apply them when the stored version is older than 24. I also want the database to be fetched through the factory's `getDatabase()` accessor instead of the old property.

DHNDBFactory's constructor and accessor have to accept this shape, and every call site building a config needs a look so that the migrations get registered through `addMigrations`. A config built with no migrations yields an empty array, not null, and the factory should accept that. The null-context path must still leave bmDatabase null. The uid is still recorded after creation. A test should open a database at an older version with the migrations supplied and confirm it reaches version 24 with its rows intact. It should also confirm that a config without a context gives a null database.